The in-app update manager crashes or misbehaves when the activity is recreated (for example after a rotation) or when the app relaunches. The singleton keeps the first activity it was given and ignores later ones, so it can show snackbars on a destroyed activity. A crash also happens when a download-state callback or a dismiss call arrives before any snackbar has been shown. Updates should work reliably across activity recreation.

Right now getInstance creates an InAppUpdateManager only when instance is null. Every later caller gets back the manager bound to the first activity, and the doc comment even says the new activity is ignored. When the activity is destroyed and recreated, the manager still holds the dead activity. It leaks that activity and shows snackbars against a view that is no longer on screen. Separately, snackBar is a lateinit. The install-state branch for state 2 reads snackBar.isShown, and dismissSnackbar calls snackBar.dismiss(). Both throw UninitializedPropertyAccessException if no snackbar has ever been created.

I want getInstance to build a fresh manager whenever the stored one's activity is not the same reference as the caller's activity. onDestroy should also clear instance, but only if it still points to this manager, so that a newer instance is not wiped by the old activity's late destroy. I'll guard both snackBar uses with ::snackBar.isInitialized rather than making the field nullable, which keeps the rest of the file unchanged. I still need to check whether other code keeps the returned instance across recreation. Tests should cover three things: getInstance returns a new manager for a different activity and the same one for the same activity; destroying the old activity after a new one exists leaves the new instance in place; and the downloading callback and dismissSnackbar do not throw before any snackbar exists.